Every place that sends a socket message passes the message type as a bare number: 4 for an outgoing command and 5 for a reply that echoes the incoming msgSeq. These numbers are scattered across the pick-people, timer, draw-board and honor-roll screens and more. A reader has to find a nearby comment to know what they mean, and one mistyped 4 or 5 would go unnoticed. I want these two message kinds to have shared names in the socket layer that every sender uses. The values sent over the wire must not change.

Today, every MsgRepost in this activity is built with a literal type argument. The one place that replies to an incoming call uses 5 with jsonObj's msgSeq and a CallTeachingToolsMsgResponse. Every message the activity starts itself uses 4 with a msgSeq from DateUtils.getTimeStampRandom(). Those are the class messages carrying commands 20 and 21, the tool-close message sent from onDestroy, the evaluation request with code 19, and the random-type control message with code 13. The meaning of these numbers is recorded only in scattered comments. The clearest is in TimeTaskActivity, which says type 4 is an outgoing command and that its reply arrives as type 5 with the same msgSeq.

The problem is readability and drift rather than behaviour. The same two numbers appear in PickPeopleActivity, PickPeopleViewModel, TimeTaskActivity, DrawBoardActivity, HonorRollAdapter and probably other senders. Nothing ties them together, so a reader cannot tell a command from a reply without context, and a search for "which code sends replies" finds nothing useful. I will add a small SocketConstants holder in the socket package with COMMAND_TYPE_MSG for 4 and COMMAND_TYPE_RESPONSE for 5. Each file then imports it and passes the named value in place of the literal.

I considered an enum. MsgRepost's constructor takes the type as a plain number, though, and the value is probably serialized straight into the outgoing JSON. An enum would mean changing that signature and how the field is written, which turns a naming cleanup into a protocol risk. Putting the constants on MsgRepost or WebSocketManager would also work. A dedicated constants class in the socket package keeps them next to the other socket types without making either class a dumping ground, and it leaves room for further protocol codes later. The constants have to be compile-time values of the same type the constructor expects, so the calls compile unchanged and the bytes on the wire stay identical.

Scope matters here. This activity also uses other bare numbers: the ControlTeachingContainMsg command codes 20, 21 and 13, the EvaluateSocketRquest code 19, CallTeachingToolsMsg(4, 1) for the close message, and the addList keys 12, 13 and 19. Those are different number spaces. In particular, the 4 in CallTeachingToolsMsg is a tool index and not a message type, so it must not be swept up by a blind search-and-replace on "4". I will replace only the third argument of MsgRepost and leave the rest for a separate pass. Ordering around addList and sendMsg stays exactly as it is.

Beyond the files I am touching, every other MsgRepost construction in the project still needs a look so that no stray 4 or 5 remains. I will check each one by reading whether it originates a message or answers one, not just by its current value. A reply that is mistakenly typed 4 today should be flagged rather than silently relabelled. Comments that say "type 4" or "type 5" can stay; they remain accurate.

A test should pin COMMAND_TYPE_MSG to 4 and COMMAND_TYPE_RESPONSE to 5. It should also check that a MsgRepost built with each constant serializes its type field to the same number as before. That guards against anyone renumbering the constants and breaking the peer without noticing.